The Android side of the Baidu text-to-voice plugin triggers compiler warnings about raw types, unchecked conversions and redundant casts in the method-call handler and the permission request code. Clean these up so the plugin builds without those warnings. Behaviour must stay the same: speaking text and requesting only the permissions not yet granted.

The permission code builds a raw `ArrayList` of the permissions that `ContextCompat.checkSelfPermission` does not report as granted. It allocates a `String[]` sized to the list before the early return for an empty list, which wastes an allocation. It then casts `arrayList.toArray(strArr2)` back to `String[]`. In `onMethodCall`, the result of `methodCall.argument("Text")` is cast to `String` even though the generic `argument` can infer the type from the `speak` parameter. Both spots cause raw-type or redundant-cast warnings, and neither is a real bug.

I'll make the list an `ArrayList<String>` and build the array inline at the `requestPermissions` call. Then the cast goes away, and the empty case returns before any array exists. Dropping the cast on `argument` works because type inference supplies `String`. A missing argument still reaches `speak` as null, same as today. The permission list, request code 123 and the skip when all are granted stay unchanged. A test should check that the request contains only the ungranted permissions and that no request is made when all are granted.